Value classes such as MistakesList use a local Checks helper for constructor null checks and equals comparisons. The same work is done by Kotlin's standard runtime intrinsics. These classes should rely on the standard Kotlin helpers so the code stays consistent and does not depend on a duplicate utility.

Right now MistakesList calls Checks.checkNotNullParameter on items in its constructor and Checks.areEqual in equals. The same pattern appears across many value classes, for example LineValue, SystemNote, Plan, SavedWord and SubmitSpeechProgressParams, and it also appears in ListeningBranchFunction. kotlin.jvm.internal.Intrinsics provides both methods with the same argument shape. It is the natural target, and there is no reason to write null checks by hand or switch to Objects.equals. Staying with Intrinsics keeps the parameter-name message style and the null-tolerant equality the classes already rely on.

For each file, I swap the calls and add the import. The argument order and the string labels like "items" stay unchanged. The constructor still rejects a null list. equals still compares items and treats two nulls as equal, though with the constructor check a null items value should not arise. Whether Checks becomes unused and can be deleted still needs a look. A test should pin down three things: construction with null items throws, two MistakesList instances with equal lists are equal, and different lists are not equal.